Several things on the add/edit contact screen misbehave. Returning to the screen makes each name, title and notes edit fire its change handling more than once. Company searches break when the typed text contains spaces or characters such as "&". When an existing contact is edited, its emails and phones load without a primary marker or a count. Numbers whose local part contains dashes lose digits. Company results get the wrong list height. Valid emails with hyphenated domains are rejected. The screen can crash when it closes with nothing focused, and its icon arrays are never released. All of these should be fixed.

Right now the block that wires FirstNameWatcher, NickNameWatcher, MiddleNameWatcher, LastNameWatcher, TitleWatcher and NotesWatcher onto their edits runs every time the screen resumes. Every pass adds another listener and never removes the earlier one. After a trip to another screen and back, one keystroke runs the same handling twice or more. I could move the wiring into creation, but the edits are set up in this resume path, possibly after the contact loads. The smallest change that keeps the ordering is a boolean field set on the first pass, so the listeners attach exactly once. A test should resume the activity twice, type one character, and check that the handler runs once.

searchCompanies concatenates the raw searchKey into the query string. Its comment even says the caller must pass something already valid in a URL, and user text does not meet that. A space, "&", "#" or "+" corrupts the request or cuts the search parameter short. I will run the key through Uri.encode, which needs the android.net.Uri import, and update the comment to match. The index=0 and limit=10 parameters stay as they are. Worth testing: a company name containing "&" and a space, checking the exact URL that gets built.

When a contact is loaded for editing, emailList, phoneCountryCodeList, phoneNumberList and phoneTypeList are filled, but emailPrimaryFlags, phonePrimaryFlags, emailCount and phoneCount are not. Other code on the screen probably assumes these run in step with the lists, so the loaded rows have no primary marking and the counts stay behind the list sizes. I will mark index 0 as primary in each loop and increment the matching count per entry. That assumes the stored order puts the primary entry first. The JSON does not seem to carry a primary field, so first-wins is the sensible default, though it still deserves a look against how saving writes entries.

The phone parsing splits on every dash, so "+44-20-7123" keeps only "20". A value ending in a dash, such as "+44-", makes split drop the trailing empty part, and index 1 then throws. Splitting at the first dash with indexOf and substring keeps the whole remainder, dashes included. It also yields an empty number for a trailing dash. The contains check guarantees that indexOf finds the dash. Tests should cover a plain "+44-2071234567", a number with several dashes, and one with a trailing dash.

Three smaller fixes. The company results branch sizes emailListView using companyAdapter, when it clearly means companyListView. The email pattern allows only letters and digits in domain labels, so addresses like user@my-company.com fail. Adding "-" to those two classes fixes that, although it also admits labels that start or end with a hyphen. I accept that looseness for now. In onDestroy, getCurrentFocus() can return null, and the chained getWindowToken() then crashes. I will guard on a local focusedView.

Finally, greyIconArray and colorIconArray are probably TypedArrays obtained during setup and never recycled. I will recycle them in onDestroy, after the country prefs reset, which stays unchanged. I still need to check that nothing reads those arrays after destroy, such as an adapter bound to them or a pending AsyncTask callback, because reading a recycled TypedArray throws.